The Robolectric tests that confirm a dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which the compiler flags as a redundant cast. The tests behave correctly, but the noise makes warnings in test sources harder to read. The wanted outcome is the same tests, with the same behaviour, and without the needless casts.

In OtherJobsTest, two tests grab the dialog that just opened via ShadowAlertDialog.getLatestAlertDialog(). One opens after tapping edit_cash_product, the other after clicking "撤单" on the P3001 row. Each result is cast explicitly to android.app.AlertDialog before dialog.getButton(BUTTON_POSITIVE) is tapped. AddMyStockTest has the same pattern before shadowOf(dialog).clickOnItem(0). The cast is redundant because, in the Robolectric version the project uses, getLatestAlertDialog() already returns android.app.AlertDialog. I should confirm that return type against the dependency, since if it returned a plain Dialog these lines would stop compiling.

The fix is to drop the cast and keep the declared local type, so that getButton and the shadow lookup resolve exactly as before. Suppressing the warning or changing the local to var would hide the issue instead of removing it. The same pattern appears in more than one test class, so it probably exists in other suites too, and a quick search for that cast is worthwhile. No new test is needed. The existing tests must still compile and pass unchanged, which pins down that behaviour stays the same.